In the return order list, an order whose out type is 1 and whose submitted quantity equals the planned quantity shows its "end return" button based on the partial-return-end permission. It should follow the full return-end permission, so users see that button only when they hold the right permission.

In ReturnOrderAdapter, the branch for out type 1 with planQty equal to getSubmitQty is the case where the whole planned quantity has been submitted. It offers step-in, end return, edit and delete buttons, each through showUserPermissionBtn with a permission key. The end-return button there is tied to "APPPurc2NetPartReturnEnd". That key looks like the one for ending a partial return, not a complete one. The sibling keys in the same branch all follow the "APPPurc2NetReturn…" pattern. So a user with only the partial-end permission sees the button, while a user with the full-end permission may not.

The fix is to pass "APPPurc2NetReturnEnd" for that one call. The label string stays the same, and so do the other buttons and the out type 2 branch. I still need to confirm that "APPPurc2NetReturnEnd" is the real key the permission system issues. A test should bind an out type 1 item with submitted equal to planned quantity and check that the end-return button's visibility follows only the full return-end permission.